The crop screen hands its result back to the caller with a bare -1 as the result code, and a class comment has to explain that -1 means "OK". This is hard to read and easy to get wrong. The result code should be expressed through the platform's named success constant so the intent is obvious without a comment.

CropSaveListener has two branches. When useSdCard is set, it saves the cropped bitmap to a file and flags "isUseSD". Otherwise it puts size-limited JPEG bytes under "bitmap_param". Both branches call setResult(-1, result), and the only clue that -1 is the success code is a note in the class Javadoc. A reader has to trust that note, and anyone copying the pattern could mistype the number. Android already names this value, so I'll import android.app.Activity and pass Activity.RESULT_OK in both branches. Then the Javadoc remark becomes redundant and I'll drop it. I could define a local constant instead, but that would duplicate the framework's one.

Behaviour doesn't change. RESULT_OK is -1, so callers checking the result code still see the same value, and the extras, recycle and finish calls stay as they are. Other places in the project probably pass literal result codes too and are worth checking for the same cleanup. A test only needs to confirm that both save paths still deliver RESULT_OK with the expected extras.